When a network request fails and a stored copy with tabs is handed to the caller as a success, an exception thrown inside the caller's onSuccess handler is caught and the caller then gets onFailure as well. Each outcome should be reported to the caller only once.

Inside the onFailure override, the whole fallback path sits in a try block that catches any Throwable. The try reads the stored data and calls callback.onSuccess(data) when it has a non-empty data list. Otherwise it passes the original failure on. The catch is meant for read or parse errors, and it reports the original code and message through callback.onFailure. Because onSuccess is called inside that same try, an exception from the caller's own handler falls into the catch. The caller then gets a failure notification right after a success.

I'll set a local boolean just before calling onSuccess. In the catch, if it is set, I return without notifying again. Moving the onSuccess call outside the try would also work, but the early return inside the try makes that awkward, and the flag keeps the structure as it is. A test should throw from onSuccess while cached tabs exist and check that onFailure is never called. A second test should make the cached read throw and check that onFailure still gets the original code and message.